The manager screen's item click handler is built on types with unclear, cryptic names (k.s_2, k.y.b.l, k.y.c.i, k.y.c.j) rather than the standard Kotlin runtime types, and its invoke is loosely typed on Object. This makes the code hard to read, maintain and compile alongside the other handlers now moving to the standard Kotlin types. Item taps should behave exactly as they do now.

Right now ManagerItemClickHandler extends j and implements l<Integer, s_2>, and its invoke takes and returns Object. It unboxes the position. For premium users it checks the context with i.a and starts DetailActivity with request code 1001. Otherwise it hands an OpenDetailAction for the same position to the interstitial manager, and then it returns s_2.a. The behaviour is fine. The problem is that four of its dependencies have unclear names. The sibling files, NoOpClickHandler, OpenDetailAction, MainNavigationHandler and ManagerFragment, are moving to kotlin.Unit, Function0/Function1, Intrinsics and Lambda at the same time, so this class has to match or the set stops fitting together.

I'll switch to Lambda<Unit> and Function1<Integer, Unit>. I'll type invoke as Integer in and Unit out, replace i.a with Intrinsics.checkExpressionValueIsNotNull, and return Unit.INSTANCE. I'll leave the ((Number) value).intValue() unboxing alone. With an Integer parameter the cast is redundant but harmless, and keeping it keeps the change a pure rename. A null position would still throw on unboxing, as it does today. The constructor's super call still needs a look, to be sure it matches Lambda's arity constructor. OpenDetailAction now exposes invoke() instead of a(), so its callers need a look too. A test should confirm three things: premium taps start DetailActivity for the tapped item with code 1001, other taps pass an OpenDetailAction carrying the same position, and invoke returns Unit.INSTANCE.